In the batch uninstaller's search filter, the loop variable is called `dataString` even though each item is an installed-app record, not a string. The misleading name makes the filter harder to read and maintain. It should be renamed to describe what it holds, and the filtering behaviour should stay exactly as it is.

In `FragmentBatchUninstaller.filter`, each element returned by `getInstalledApps()` is bound to `dataString`. The code reads its `appName`, lowercases it and the search text with the default locale, checks containment, and adds matches to a list of `AppsModel`. The name suggests a string, but the value is a whole app model, and that misleads anyone reading the match check or the `list.add` call. Renaming it to `app` fixes this. The rename touches only the loop header, the condition and the add, so the lowercasing, the matching and the handling of an empty result stay as they are.

The same cleanup of misleading local names probably applies to other fragments. `packageAppSize` holds an `ApplicationInfo`, `sdfOnline` parses the local update date, `installDate` holds `lastUpdateTime`, and `intent2` and `initFragment` are vague. I'll rename those in the same pass. Nothing should change behaviour. A test would only need to confirm that filtering by a substring still returns the same apps, ignoring case.